The aurora summary widget payload cannot get through serialization when any of its three aurora levels — expected, current or forecastMax — is missing. A comment says null values are written for all six elements, but the three level fields go through the non-nullable path, so a payload with a null level fails to serialize and fails to decode on reading. The widget needs to save and restore payloads with absent levels, for example before a forecast has loaded, just like it already handles a missing location, data or timestamp.

Right now the serializer writes elements 3 to 5 (lastKnownLocation, data, lastUpdateEpochMs) with encodeNullableSerializableElement, but elements 0 to 2 (expected, current, forecastMax) use encodeSerializableElement with the serializers from AuroraSummaryWidgetPayload.serializers. The read side does the same with decodeSerializableElement. The non-nullable element calls assume a value is always present. That contradicts the comment, which says null values are written for all six elements. So when a level is null the write probably fails, and a null written some other way cannot be read back.

The fix is to make the three level elements use the nullable encode and decode calls, which matches how the other nullable fields are already handled. The other option is to wrap s[0] to s[2] in nullable serializers inside the serializers array. That would change a shared table that other code may use, and it would leave this class inconsistent. Keeping the nullable handling at the call site is more local, and it reads the same as the existing lines for elements 3 to 5. The decode calls still pass the earlier value as the last argument, so a repeated index keeps working. The flag bits stay as they are.

I still need to check that the declared types of expected, current and forecastMax are nullable, and that the descriptor marks these elements as nullable, or the format may still reject a null. A test should round-trip a payload with each level set to null, and with all levels set, through the serializer and check that the decoded payload is equal to the original.